Robolectric screen tests hang or fail when a screen runs an animation, such as a tab switch. Waiting for the main looper to go idle never finishes while an animation is still going. Tests should behave as they do on a device with animations turned off, so that idling ends and the screen state can be checked.

Right now AppTest only sets up the backend once in its @BeforeClass hook. Nothing touches animations, so any ValueAnimator that a screen starts keeps posting frames to the main looper. A test that idles the looper, or waits for some condition, then never sees it go quiet. In MainScreenTest this is probably why the tab-switch test asserts at once after the broadcast instead of waiting for the tab to change. I could turn off animations inside each affected test or screen, but that spreads the fix around and misses new cases. Calling ValueAnimator.setDurationScale(0f) in a @Before method on the base class covers every test that extends it. That matches a device with animations turned off, and animations jump straight to their end.

The scale is a static setting, so it has to be set before each test, not just once per class. This also keeps it right if some test changes it. With this in place, MainScreenTest can use idleUntil to wait for getCurrentTab() to reach TAB_SIGN_IN, and then check that the fragment tagged for that tab is an ADSignTaskFragment. That check replaces the separate not-null assert and the hardcoded "tab3" lookup. Other tests that worked around animations probably need a look too.